Every call that sets an input restriction on a text field passes the character class as a bare number: 7 for Russian letters, 2 for digits, 8 for everything except Latin. Anyone reading the dialogs has to look up what each number means, and it is easy to pick the wrong one. The calls should state the character class by name, and field behaviour must not change.

In this dialog, the surname, name and patronimic fields call Restrictor.setLimit with a type code of 7 and a length of 200. The polisoms field passes 2 with a length of 16, and its setTextLimit(16) sits next to that call. The numbers carry no meaning by themselves. The same codes appear in GetRsChildDialog, ViewTalon1 and ViewTalon2, where 8 is also used for concealment reasons and addresses. Restrictor already has, or will get, named constants: LETTERS_RUSSIAN, DIGITS and ALL_BUT_LATIN. I'll replace each literal with the matching name and leave the lengths as they are. I'm not switching to an enum or new method signatures, because that would touch Restrictor's API and every caller at once. Named int constants can be dropped in without changing behaviour.

The edge case to watch is a wrong mapping. I need to confirm in Restrictor that LETTERS_RUSSIAN equals 7, DIGITS equals 2 and ALL_BUT_LATIN equals 8, so the filtering stays identical. The other affected files probably change the same way and should be checked for leftover literals. A test should confirm that the surname field still rejects Latin letters and digits, and that polisoms still accepts only digits up to 16 characters.